The generated data-binding class for the variety-show search result item calls into our MVVM helper library through short, meaningless names: a command type called `b_2` and static adapters reached as `e.a.a.b.b.b.a_2.a` and `e.a.a.b.b.d.a_2.a`. Nobody can tell from reading it which adapter loads the cover, which wires a click and which toggles visibility. This also makes the class fragile whenever the library is updated. The class should refer to the library's real, named command type and binding adapters, and its runtime behaviour should stay exactly as it is. The other item bindings need the same treatment.

Today `executeBindings` declares the favorite, detail and play commands as `b_2`. It then pushes values into views through two unclearly named static helpers. The one under `e.a.a.b.b.b` takes a view, a picture URL and a placeholder drawable, so it is the image-loading adapter, with `ic_video_default` as the fallback. Every call to the one under `e.a.a.b.b.d` goes to a single method, `a`, with two different argument shapes. The calls taking a view, a command and `false` wire click handling on `mboundView1`, `mboundView12`, `mboundView13` and `actorView`. The calls taking a `View`-cast target and a `Boolean` drive visibility on `mboundView4` and `mboundView13`.

Because both jobs share one method name, the reader has to work out each call's purpose from its parameter list. That is the core readability problem. The library has named equivalents for all of them. `BindingCommand` is the command type. The image `ViewAdapter.setImageUri` matches the (view, url, placeholder) shape. In the view `ViewAdapter`, `onClickCommand` matches the (view, command, boolean) shape and `isVisible` matches the (View, Boolean) shape. The fix is to point each call and declaration at those names directly.

I considered keeping local aliases or thin wrapper methods so the call sites would barely change. I rejected that because it keeps an extra layer between the binding and the library. Nearby classes already import `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter` and `BindingRecyclerViewAdapter` by their real names. So the direct route matches what the code already does elsewhere. I will write out the fully qualified names at each call site, because the image and view adapters are both named `ViewAdapter` and cannot both be imported.

The risk is in picking the right target for each call, so I will match argument shapes carefully. The `(View)` casts before the visibility calls should stay. They cost nothing and keep the call unambiguous if `isVisible` or a sibling method has overloads. `viewModelVipGet` is a nullable `Boolean`, while the other visibility argument is boxed from a primitive. How `isVisible` treats a null needs a look, but the argument passed does not change, so the behaviour should carry over. I will pass the trailing `false` on the click calls through untouched; it is probably a throttling switch, but its exact meaning needs checking. The dirty-flag masks `0xc00L`, `0xc04L`, `0xd00L` and `0xc80L`, the ordering of `setVisibility` before `setImageDrawable` on `mboundView3`, and the plain `TextViewBindingAdapter` calls all stay as they are.

The same pattern runs through the sibling item bindings. These are the no-title and new recommend cells and the multiple-banner cell. The banner cell also uses `e.c.a.c_2` and `e.c.a.d_2` for the recycler pieces, and those map to `BindingRecyclerViewAdapters` and `ItemBinding` from the binding-collection adapter. Any other file still importing `b_2` or calling the opaque helpers should be converted at the same time. Otherwise the project ends up with a mix of both styles, or fails to compile if the opaque classes are dropped.

For verification, compiling is the first gate: every command local and adapter call has to resolve against the library signatures. A test on this item binding should then pin down the behaviour:
- with a video present, the cover is requested with the pic URL, and with no URL it shows `ic_video_default`;
- tapping `mboundView1`, the name view, the favorite view and the actor view fires the play, detail, favorite and play commands respectively;
- `mboundView4` is visible only when type_pid is 1;
- `mboundView13` visibility follows the vip value, including when vip is null.